The city picker and the shop-chain picker have no way to make a chosen city the consumer's own or a chosen chain the current one. Today a screen can only read cities and chains. Picking one should persist the choice so that later screens and onboarding see the new selection.

Right now the ShopsInteractor interface can return the native city with getNativeCity, observe it, page through cities, load and store groups, and read the current chain. Nothing lets a caller change any of these. The new city selector and chain selector view models need exactly that. Each should get back the resulting City or Chain as a Result, so the screen can show success or failure and then route the user to the chain picker or home. I am adding selectCity(cityId) and selectChain(chainId) to the interface, next to the read methods they mirror.

Neither method takes a full object, only an id, because both selectors work from ids. This keeps the local store authoritative. For a city id that has not been stored yet, the implementation first loads the cities and only then marks the city native. A chain is chosen from a fresh group load, so isCurrent is rewritten across the stored list, and the result is null when the id does not match any chain. Tests should pin down three things: an unknown city id triggers a load first, only the chosen chain ends up current, and a failed load surfaces as a Failure.